Several test methods carry prefixes such as c12, c7, c1c3 and s3 in their names. These codes say nothing to someone reading a test report. The tests should be named only for the behaviour they check, so that failures can be understood at a glance.

In this file, two tests carry code prefixes: c12ImageArtChoosesThePickedImageAndRendersItAsLines and c7VaultImportOpensThePickedFile. The same pattern shows up in the sibling client, NeoForge and server job test classes, where names start with c1c2, c3, s1, s4 and similar codes. The codes probably point at some external list of checks. They give a reader nothing, and they go stale as soon as that numbering shifts. The rest of each name already describes the behaviour, so I only drop the prefix and lower-case the first letter. The test bodies stay exactly as they are.

I don't add @DisplayName or anything similar. Plain method names are enough, and it keeps the classes consistent with each other. The @Order annotations stay, so the run order in the ordered classes doesn't change, except perhaps between the two server job tests that share @Order(6). Nothing should depend on these names except perhaps build filters or CI scripts that select tests by name, and those still need checking. Renaming tests asserts no new behaviour, so no new test is needed.